Preloading bundled content fails in two ways. When the host lists files below the Built-in folder as "id/content.zip" instead of plain folder names, the component id comes out as "content.zip", so the built-in components are preloaded under the wrong id. Preloaded looks also fail: their zip is copied into the look's own folder, which the downloader empties before it unpacks. Both kinds of bundled content should install as they do when downloaded.

In preloadIdSystemContent each listed entry goes through new File(path).getName(), which keeps the last path name. For a bare folder name that is the id. For "id/content.zip" it is the file name, so every component gets the wrong id. Taking the first segment, path.split("/")[0], gives the id in both cases, and the existing TextUtils.isEmpty filter still drops blanks. A path with a leading slash would give an empty first segment and be filtered out. I think that is acceptable, but I want to check how listAssetFolder formats its entries. The lookup against the database also keys on this id, so it needs to be right before that filter runs.

In preloadLook the zip goes to getLookFolder(guid) + "/" + fileName. Since the downloader empties that folder, the copied zip is probably removed before it is read. I will copy it to getLookFolder(guid) + ".zip" instead, next to the folder, which is where a downloaded look's zip goes. I still need to confirm that LookDownloader.create reads from that path. Tests should pin down the id for both listing shapes and check that a preloaded look unpacks.